The boolean that request methods hand to VelitesCallback has different names in different places: showErrors, showLoader, showLoading. It actually decides whether the callback may refresh the token and retry. The misleading names make it easy to misread what a retry does and to pass the wrong value. Every method and comment should name the flag for what it really controls.

Methods like sendAppFeedback take a boolean and pass it straight to the VelitesCallback constructor. When retryRequest runs, they call themselves again with false. The callback probably uses that flag to decide whether it may refresh the token and retry once, so the false on retry is what prevents an endless refresh loop. The parameter names don't say this. Here the parameter is showErrors. In ProgramDetailsActivity it is showLoader, and in TrainingFragment it is showLoading. Loading dialogs are actually shown separately through showLoadingDialog, so a reader could easily think false hides a spinner or an error message.

I'm renaming the parameter to canRefreshToken in every request method that forwards it to VelitesCallback. I'm also updating the retry comments, for example the one saying a retry always passes false, so they use the same name. This is a pure rename: each argument position and every false on retry stays as it is, so behaviour shouldn't change. I still need to check that VelitesCallback's own constructor parameter and the other callers across the project match. Tests shouldn't change; existing ones should still pass.